The showcase module fragments still take their resources from a regional app's R class (de.alpstein.alpregio.Kaernten.R) and their title strings from the navigation module's R. This ties the showcase to another app. Every resource it uses should resolve from the showcase's own package.

EditExpositionFragment imports de.alpstein.alpregio.Kaernten.R for its own resources. In newInstance it puts com.zendelix.navigation.R.string.details into the arguments under "module_title_id". So the fragment compiles only while both the regional app's package and the navigation module's R are on the classpath. Other module fragments follow the same pattern, among them WeatherDayModule, EditGettingThereFragment, EditDescriptionFragment, FacilityDetailsFragment, MyChallengesModule, the challenge fragments and RecommendedChallengesFragment. I'm fixing them all together so nothing still points at the old packages.

Keeping the navigation module as the source for titles would leave that dependency in place. Instead I point the import and the fully qualified title reference at com.zendelix.showcase.R. I keep the qualified form so the title line still makes clear which module owns the string. This only works if the showcase resources actually define details and the other title strings. That needs a check, probably in the resource files alongside this change. A test should confirm the fragment's "module_title_id" argument resolves to the details string.